Content whose body is not valid JSON crashes when its data is read, because the data class gets nothing to read from. Such content should still load, with its fields empty. Separately, a link data class reports itself as an image type, which misclassifies links.

In getData, the body is parsed into a JSONObject and the result is cached in contentData. When the JSONException is caught, the code only prints the stack trace and leaves json null. The switch on type then passes that null to the matching data class, and its first opt call fails. I'd rather give the data classes an empty JSONObject in the catch block than null-check inside every data class. That way each opt call returns its default and the data object still gets built and cached. Falling back to null data would also work, but callers would probably need new null handling, which still needs a look. The doc comment on getData has to describe the new fallback.

There's also a getDataType override at the class earlier in the file that returns Type.IMAGE, and it should return Type.LINK. I'm reading that as a copy-paste slip. Tests should feed a non-JSON body for each type and check that getData returns a non-null object with default fields. They should also check that the link data reports LINK.